In the image tools hub, tapping a tool card does not open that tool. The hub's tool-selection callback has no live route for the image kind, so picking crop, resize, rotate, format conversion, batch, size, DPI or colour adjust leads nowhere useful. Each of these cards should open its screen directly, since those screens exist in the app. Tools whose screens are not available yet (watermark, remove watermark, filter, stitch) should show the "coming soon" toast. The image hub is a main entry point, so its cards need to lead somewhere.

Today the image-hub handling lives only in the holding class of adapter pieces, LambdaAdapterLeftOutPieces. There, kind 24 in the invoke switch calls onToolSelected with the ToolItemConfig. In onToolSelected, case 24 casts the target to ImageConvertActivity and switches on toolItemConfig.toolId to build an Intent for the matching screen: batch, format convert, crop, size, DPI, watermark, remove watermark, adjust, filter, resize, rotate (which maps to ImageTransformActivity) and stitch. It starts that Intent, or shows R.string.toast_feature_coming_soon when no id matches. The real LambdaAdapter has no case 24. Its default branch treats the target as a CharSequence and the arg as an IntRange, so an image-hub callback that probably arrives with kind 24 would fail that cast instead of opening anything.

So I need a case 24 in LambdaAdapter's invoke that forwards the ToolItemConfig to an onToolSelected method there, and that method needs the ImageConvertActivity branch. I'll move the code rather than copy it. Case 24 and the image branch leave the holding class and go into LambdaAdapter. In the holding class I'll keep only the ids whose screens are not available yet, with a short comment saying they belong to case 24's toolId switch.

I don't want to move the whole image switch unchanged. ImageWatermarkActivity, ImageRemoveWatermarkActivity, ImageFilterActivity and ImageStitchActivity are not something LambdaAdapter can reference yet, so naming them would break the build. The live switch will handle batch, format convert, crop, size, dpi, adjust, resize and rotate, and I'll add imports for those eight activities and for ImageConvertActivity and ToolItemConfig. The four unavailable ids then hit the existing fallback, where a null Intent shows the coming-soon toast and starts nothing. Users get a clear message instead of a crash, and adding a screen later only means moving its case back in. I'll also keep the rule that "image_rotate" opens the transform screen, not a separate rotate screen, and keep the comment that says so.

The audio, document, gif and video branches (21, 22, 23 and default/25) stay in the holding class. Their run through CoroutineScopes.runWithCallbacks with paired tasks is a separate matter and is not needed for the image hub. The javadoc on onToolSelected moves with the method, because it describes the image kind as opening a screen directly. I also need to check which kind value ImageConvertActivity actually passes when it builds its adapter callback. If it isn't 24, the new case never fires.

Edge cases: the Intiality null check on "tool" stays first, so a null config still fails the same way. Unknown ids and the four pending ids show the toast and return without starting anything. The image branch puts no input-path extra on the Intent, unlike the video picker flow, so each image screen handles its own file selection as before.

A test should open the image hub, tap a card such as crop or rotate, and assert the next started activity's class name. For rotate that is ImageTransformActivity. It should also tap a card for a pending tool like stitch and assert that nothing was started and the coming-soon toast appeared. Existing hub tests use helpers such as openHub and pickWithTool, which are probably the natural place for this, though image cards open screens directly without a picker, so the helper may need a variant.